The skeleton UI classes type their pager-state field and constructor parameter as an unclear placeholder type, `p0_2`. That hides what they hold. They should use the real Compose `PagerState` type, so the code reads clearly and matches the pager state that callers pass.

LabelComposable stores `initialPage`, `pageCount`, `label`, `style` and the changed flags. It also stores a `pagerState` declared as `app.pager.p0_2`, a name that tells a reader nothing. Sibling classes in the same package, such as StatsItemLambda and StatsDetailLambda, use the same `p0_2` type for their pager state, and elsewhere the code uses the similar `n0.p0_2`. I want every place to share one real type, `androidx.compose.foundation.pager.PagerState`. A local alias or wrapper would keep the confusion alive, so I won't add one.

For this file, I swap the import and change the field type and the matching constructor parameter. The parameter order and assignments stay the same, so existing callers keep their argument positions. Whatever creates LabelComposable must already pass a real PagerState, and I still need to check that. The invoke body also probably reads members from the pager state, and those calls need a look to confirm they still resolve on the real type. A test should confirm that the stored pagerState is the exact instance passed in.